The circle join listener still reads the signed-in user through the application's old user accessor. The rest of the code base is moving to the accessor that names the current user explicitly. This call site should follow, so the join flow keeps compiling and stays consistent with the other callers.

When the user joins a circle, CircleJoinListener queues a CircleChannelTask on the ThreadPool. It passes the Circle looked up in sheetListener.owner.fragment.circleMap by a boxed Long of circleId, the id from HiApplcation.getInstance().getUser(), and the fragment's circleChannels. The other callers that hand a user id to background tasks (PullRefreshHandler, TopicRefreshListener, the activity detail and list listeners) are switching to getCurrentUser(). Leaving this one on getUser() would make it the odd one out, and if the old accessor probably goes away it would stop compiling. So I swap only the accessor here.

Everything else stays put. That includes the lookup that can pass null to the task when circleId has no entry. A test should check that the join path builds the task with the current user's id and the same circle and channel list as before.